The TLV parsing code in OtaCommandPackageManager, and the component-size check in OtaUtil, store the results of CommonUtil.tryParseStringToHexInteger in booleans named boo and booResult. A reader cannot tell from those names what was checked. The intent is that a TLV is handled only when both its tag and its value are valid hex, or, in one loop, when just the tag is. The vague names make that rule easy to misread, and mistakes in OTA command handling are costly. These flags should have names that say what they mean. Behaviour must not change.

Each TLV loop in this class reads a tag and a value. It calls CommonUtil.tryParseStringToHexInteger on each and keeps the results in boo and booResult. When both are true it parses the tag with Integer.parseInt(tag, 16) and switches on it. One loop is different. It checks only the tag, skips the entry when value is null, and then gates on the tag flag alone. The comment in the first loop already states the rule: a TLV is ignored unless both parse. The variable names don't carry that rule, though. They are unclear, and the second name wrongly suggests it holds a result rather than a validity check on the value.

I'll rename the flags by what they test: isTagHex for the tag and isValueHex for the value. The conditions then read as the rule in the comment. I'm keeping the separate local flags instead of inlining the calls into the if. Having one named boolean per operand makes the both-must-be-hex rule clear at a glance. It also keeps each edit a pure rename, with nothing reordered or restructured.

The rename must not change evaluation order or the conditions. Both flags are still computed before the check, and the combinations stay the same: the && of both flags in four loops, and the tag flag alone in the loop with the value-null skip. The switch cases and the Integer.parseInt calls stay exactly as they are. In the tag-only loop, the null check on value stays between computing isTagHex and using it. Since the names are local to each loop body, reusing the same names in every loop causes no clash. OtaUtil has the same pattern in getOtaInfoComponentSize, so its flag becomes isSizeHex and the negated check reads !isSizeHex. Other places that use boo-style names for this helper probably exist and still need a look, so the naming stays consistent.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, I'd pin these down. A TLV whose tag or value is not hex is skipped, and a later duplicate tag overwrites an earlier one. In the tag-only loop, a non-hex value is still accepted while a null value is skipped. A non-hex componentSizeString still makes getOtaInfoComponentSize log its warning and return length.